The Wi-Fi link tests assert incidental details that no requirement asks for, such as the X position of a freshly created LaserInfo being null. This makes the suite brittle against harmless model changes. The tests should check only behaviour the issues call for.

In WifiLinkTest, the parsing check feeds lines through ToolUtil.getLaserInfoFromString. It then asserts the status "IDLE" and the X position "4.000", which is real link behaviour. But it also asserts that `new LaserInfo().getxPos()` is null. That is a statement about the model's default field value, not about how the link parses reports. If LaserInfo ever starts with an empty or zero position, this test fails for no behavioural reason. I could give LaserInfo a defined default and assert that instead, but that would just pin another unrequested detail. I'm dropping the assertion, which leaves the `assertNull` import unused, so it goes too.

The same tidy-up applies in the sibling test classes. There I'm removing checks that duplicate others or say nothing, such as an EngraveTest case that only calls startJob() and asserts nothing, and an extra jog-command assertion. What must stay pinned here: the parsed status and position, and that "?" and "\u0018" are treated as commands that get no "ok".